In the small merged class screen, teachers are treated exactly like students. The chat connection always goes in as a non-teacher. The room connection always registers with the user type that every big-class user uses. When a teacher switches a student's camera or mic from the room, the student's device does not react and nothing is answered back. A broadcast about this user's own media is drawn as if it came from a stranger. Teachers should join chat and the room as teachers. Students should obey and acknowledge media switches aimed at them. This user's own tile and media state should follow what the room reports.

Today the activity builds a ClassRoomController and connects it directly. The controller registers with a hard-coded type of 1, which suits a big class but not a merged class's student. The chat controller is connected with a literal false for the teacher flag, even though the activity already knows isTeacher. In the room listener, userAudioVideoNotify sets the audio and video fields, opens local media and adds this user's tile. userMediaOpRq is not handled at all, so a teacher's request to switch a student's camera or mic is dropped. userMediaOpBC always calls addUser with an empty name, even when the userId is this user. That would create or refresh a nameless remote-style tile for ourselves and leave the audio and video fields stale.

I'll give ClassRoomController a type setter, defaulting to 1 so big-class callers don't change, and set it to 1 or 0 from isTeacher before connect. Chat gets isTeacher passed through. The "update my own fields and tile" step from userAudioVideoNotify becomes a small ownMedia helper so the broadcast path can reuse it. userMediaOpRq only acts when destUserId matches userProxyId. In that case it opens local media and answers with roomUserMediaMgrRs. I'm not updating fields there, on the assumption that the room then broadcasts, and the broadcast path records it via ownMedia. I still need to confirm that roomUserMediaMgrRs takes video before audio, as I'm calling it.

Edge cases: userProxyId must be set by the time requests arrive, or the string compare never matches. Broadcasts for other users keep going through addUser. A test should check three things. First, the registered type is 0 for a student and 1 for a teacher. Second, a request addressed to another user is ignored. Third, a broadcast about oneself updates the fields and tile without calling addUser.